The integer that every storage backend receives has a different name in each place: `retries` in the SFTP backend, `flags` in the storage-type factory, and `maxAttempts` or `retryCount` in the Swift and Rackspace code. In the SFTP backend it only caps how many traversal and delete tasks run at once, so these names mislead readers. One consistent name that says what the value does is wanted, with no change in behaviour.

Today `SftpStorage` stores the constructor argument in a `retries` field. Its only uses are as the bound for the `BoundedTaskRunner` in `deleteRecursively` and in `traverse`, so it limits concurrency and has nothing to do with retrying. The value comes from `StorageType.createStorage`, where it is called `flags`. The comment on the local type there also claims local storage is the only type that ignores it, but Azure ignores it as well. So I am renaming the field and the constructor parameter to `threads`. I am giving the factory parameter, the S3-compatible, Rackspace and Swift-auth code paths the same name, and fixing that comment.

I am keeping this a pure rename and not splitting the value into separate thread and retry settings. A split would touch the config and the callers, and the current behaviour would have to stay the same anyway. One thing still needs a look. The same number is still handed to `S3Client` and to `RetryingHttpClient` in the Swift and Rackspace paths, and those probably treat it as an attempt count. I will leave those calls as they are for now and raise whether they should take their own setting. Nothing here should change runtime behaviour, so the existing tests should pass as they are. At most, a test could check that the value given to `createStorage` becomes the concurrency bound for SFTP traversal and deletion.